Renaming a topic tag in the group topic editor doesn't carry the new name. The user types a different name, Save turns on, but the rename that Save triggers probably doesn't use what was typed. Saving should rename the topic to exactly the typed text.

On every text change, the handler in TopicTagComponent writes the text to `fragment.topicName`. It then sets `saveEnabled` by comparing the text with `initialText` and calls `updateTitleBar`. The counter and the Save toggle already work. My reading is that the fragment's save path takes the name from `groupTitle`, not `topicName`, so the rename goes out with a stale value. I still need to confirm that in the fragment. The fix is to write the typed text to `groupTitle`. I prefer that over repointing the save code at `topicName`, because `groupTitle` is probably the field other fragment code already relies on. The title bar only reflects `saveEnabled`, not the name, so the comment above `updateTitleBar` should say that.

The fragment is still updated when there is no component scope, and the `saveEnabled` comparison stays as it is. Typing back the original name still turns Save off. The existing fragment test should assert `groupTitle` instead of `topicName`. A new test should load graph data, type a new name, press Save, and check that the rename request carries the typed name.